The static forwarders in SchoolReportActivity that the click listeners call are named only by numbers like access$3300. This makes the click wiring hard to follow and search. Give them names that say which button each one handles, and keep behaviour unchanged.

SchoolReportActivity has three package-level static forwarders: access$3300, access$3400 and access$3500. They call openReportDetail(isVip), openPractice(isVip, paper) and postCloseAndFinish(). The numeric names say nothing about intent. Each one is called from exactly one listener class: SchoolReportOpenInfoClickListener, SchoolReportAgainClickListener and SchoolReportBackHomeClickListener. Naming them after those listeners (onOpenInfoClick, onAgainClick, onBackHomeClick) makes the link plain. The same cleanup is happening in MockExamAddressActivity and AnswerHomeActivity, and the name style should match theirs.

I'm keeping these as static methods with the same parameter lists, unused View argument included, rather than inlining the private calls into the listeners. That way the listeners need only a one-line edit and the private methods stay private. The three call sites in the listeners have to change together with the methods, because any caller still using the old names will fail to compile. I should search the project for other callers of access$33xx–35xx on this class. A compile check plus a click test of each button, confirming it still opens the detail, opens practice, or closes, is enough.